The composable lambda classes still use our own function and result types (ComposeFunction, Action, UnitValue/UnitResult) where the rest of the code expects Kotlin's standard function interfaces and Unit. The duplication blocks passing these lambdas straight to APIs that take Kotlin function types. Move AnimatedContentLambda and its siblings onto the standard Kotlin types.

AnimatedContentLambda implements Callback. It stores its content as a ComposeFunction and takes one in its constructor. Inside invoke it casts the first argument to ComposeFunction before reading the Composer and the changed int. Its siblings, such as CalendarScreenContent, ZoomComposable, ComposableCallWrapper and LayerBuilder, are moving from ComposeFunction to kotlin.jvm.functions.Function2. Action becomes Function0, and the returned unit objects become kotlin.Unit.INSTANCE. If this class keeps ComposeFunction, the content it receives from those classes no longer fits its field or its cast. So I change the field, the constructor parameter and the cast in invoke to Function2, and I add the kotlin imports.

I leave Callback as it is here, because this file does not touch the three-argument interface. I also keep the changed-bits logic the same. Callers that build AnimatedContentLambda, and any code still typed against ComposeFunction, probably need to move too, and I should check which of them remain. A test should pass a Function2 as innerContent and confirm that invoke casts and calls it without a ClassCastException.